In UiUtils, buildImageLoader returns an image loader and builds a components object whose types carry opaque names (p3.i_2, p3.b_2). Readers can't tell what the method produces. Callers should see meaningful, descriptive types for the loader and its configuration, so the code is easier to maintain.

Today buildImageLoader creates an options holder from the context. It wraps two p3.d_2 instances, with indices 0 and 1, and an E4.b_2 factory in lazy holders. It builds a components object from five empty lists, then passes the app context, defaults, lazies, components and extra into a p3.i_2 constructor. None of that behaviour needs to change. The problem is only the names: the return type and the components type say nothing about their roles. I'll point the signature and construction at the descriptively named image loader and config-step types. The constructor arguments and their order stay exactly the same.

This is part of a broader renaming sweep: other files are also moving off opaque names onto descriptive or library types. So I'm not touching the surrounding opaque types like k3.m_2, i5.o_2 or D3.i_2 here. Every caller that stores the result as p3.i_2 probably needs its declared type updated as well, and I still need to check those call sites. A test should confirm that the built loader still receives the same context, defaults and empty component lists.